The MAX banner's loaded callback still takes the old `AdsCallback` listener and calls `onAdLoaded`. The rest of the banner code is moving to `AdHolder` and its `onAdsLoaded`. Without updating this lambda, the banner loader no longer compiles against the new listener type, and the loaded notification can't reach callers.

`BannerLoadedCallbackLambda` sets `dto.isLoaded` to true and tries to record the banner once in the controller's loaded list, swallowing any `Throwable`. Afterwards it always calls `listener?.onAdLoaded()` on an optional `AdsCallback`. `MaxBannerAdLoader` now holds an `AdHolder?` and passes it straight into this lambda, so the parameter type has to become `AdHolder?` and the call has to become `onAdsLoaded()`. `BannerCloseLambda` and `CallbackLambda` are being switched the same way.

I keep the structure as it is: the null-safe call stays, so a null listener is still fine, and the notification still happens after the try/catch even when the list update throws. I don't wrap `AdHolder` in an adapter back to `AdsCallback`, because the other lambdas call `AdHolder` directly and an adapter would add a second path. A test should check that `onAdsLoaded` fires exactly once, that it fires even when the list update throws, and that a null listener does nothing.